In the people entry view holder, the field that holds the people row adapter is named `adapter2`. The name says nothing about what the field holds and makes the bind code harder to read. It should get a descriptive name, with no change in behaviour.

`PeopleEntryViewHolder` keeps a protected `PeopleListRowItemAdapter` in a field called `adapter2`. When `canShowRows()` is true, bind sets the row title text and builds a fresh adapter from the current item. It stores that adapter in the field and hands it to `listEntryView`. The "2" suffix suggests a second adapter somewhere, but the holder has no such thing, so the name misleads. I'll rename the field to `peopleAdapter` and update both uses in bind. The bind logic and the comment about a new adapter per bind stay as they are.

The field is protected, so a subclass in the same package or anywhere else could probably reference `adapter2`. Those places need a search and an update before this compiles cleanly. Since the runtime behaviour doesn't change, a test only needs to confirm that bind still attaches a new adapter to `listEntryView` when rows can be shown.